The string lookup helper used to fill reminder dialog titles and buttons is named `getString3`. The name says nothing about what it does, and it appears across many callback classes. Callers should use a clearly named `ResourceValues.getString` so that the dialog code reads plainly and stays consistent.

In `UpdateAccountResponseCallback`, codes 20004 and 20005 build an alert dialog. Its "kindly_reminder" title and its "i_know" button text both come from `ResourceValues.getString3(activity.activity, ResourceIds.getStringId(...))`. The trailing "3" gives no hint of what the method does. The same call pattern repeats in other callbacks such as `GooglePayCallback`, `BindMobileCallback`, `RoleSubmitCallback` and `MobileBindCheckCallback`, which also uses it in a toast. Renaming the method to `getString` makes it read as a plain resource lookup. I'm renaming rather than adding a second wrapper, so there aren't two names for one operation.

The arguments, the message and the `UpdateAccountConfirmListener` stay exactly as they are, so behavior should not change. I still need to check whether `ResourceValues` already has a `getString` overload with the same signature that could clash. Every remaining `getString3` caller has to move in the same change or the build breaks, so a project-wide search is required. A test should confirm that the dialog still shows the same title and button text for codes 20004 and 20005.